Some comments in NearByFragment are inaccurate or worded awkwardly. One says an activity is registered as the location listener when it is actually the fragment. Others hedge with phrases like "in the code shown." Comments should say plainly what the code does, so readers are not misled.

In onCreateView, NearByFragment builds a LocationHelper, initialises it with getActivity(), and registers itself through addListener(this). The comment on that call says "this activity", but the class extends Fragment and implements LocationListener. The registered object is the fragment, so the comment misdescribes what is passed. The doc comment on the AsyncTask's error field says nothing assigns it "in the code shown". That qualifier reads as if the author could not see the whole class. Because error is only declared as null, the comment can state directly that the dialog branch in onPostExecute stays unreachable.

The fix is to edit the comments and leave the behaviour alone. I am not wiring up error and not changing how the listener is registered. MapFragment's populateOverlays comment has the same "every caller shown" hedge, so I am trimming it there too. Nothing runtime changes, so no test is needed.